On the paper screen, single-choice (radio) question rows show only the "Q1." style title and none of the answer options. Each row should list one radio button per option, in option order. Rows scrolled back into view must show only that question's options, with none left over from a row shown there before.

Right now `convert` sets the title text and stops. `addRadioButtonView` builds one RadioButton per entry in `question.ops` and uses the option index as each button's id, but `convert` never calls it, so the `mRadioGroup` stays without options. Calling it from `convert` is the obvious fix. On its own, though, that would be wrong. The holder is recycled, so each bind would append a fresh set of buttons to whatever the previous question left behind. Rows would grow, and ids would repeat across the old and new sets.

I'll clear the group with `removeAllViews()` at the top of `addRadioButtonView`, not in `convert`. That way the function always gives an exact rebuild, whoever calls it. The check-question provider gets the same clearing in `addCheckBoxView`. A question with no options should end up with an empty group. I still need to check whether the RadioGroup keeps a stale checked id after its children are removed.

A test should bind a holder with one question, then rebind it with a question that has fewer options. The child count should equal `ops.size`, and the button ids should be 0 up to size−1, in order.